The layout binding classes in the home module still look up their layout IDs through an `app.res.ResourceIds` holder, and they do not even agree on how: most use `ResourceIds.Layout` while `ViewSpaceBinding` uses `ResourceIds.LayoutIds`. `ViewMaterialFilterPopBinding` is one of the affected classes. These bindings should take their layout IDs from the app's generated resource class, `com.prilanor.android.lite.R`. That way each binding points at the layout it is meant to inflate or bind, through one consistent source.

Today `ViewMaterialFilterPopBinding` refers to `ResourceIds.Layout.view_material_filter_pop` in three places. Two are the `inflateBinding` overloads, one that takes a root and attach flag and one that inflates detached with a null root and false. The third is `bindView(View, Object)`, which passes the ID to `ViewDataBinding.bind` for a view that is already inflated. Every one of these paths depends on the ID matching the layout that generates this binding, because each result is cast to `ViewMaterialFilterPopBinding`. If the holder's value differs from the real layout ID, the cast or the bind fails at runtime rather than at compile time.

The fix is to import `com.prilanor.android.lite.R` in place of `app.res.ResourceIds` and use `R.layout.view_material_filter_pop` in all three spots. I'm not keeping `ResourceIds` and fixing its nested class names. `ViewSpaceBinding` already uses a different nested name (`LayoutIds`), which suggests the holder is not a reliable shared source. `R.layout` is the conventional source the build keeps in sync with the XML. The same swap is needed in `ViewHomeTopBinding`, `ViewHomeTopBannerBinding`, `ViewHorizontalItemBinding`, `ViewSpaceBinding` and probably other binding classes. After that I still need to check whether anything else imports `app.res.ResourceIds`, and confirm that `view_material_filter_pop` is actually packaged under the `com.prilanor.android.lite` R class.

The method signatures, casts and comments stay as they are. For testing, I'd inflate through both `inflateBinding` overloads and check that a `ViewMaterialFilterPopBinding` comes back with its RecyclerView non-null. Then `bindView` on a view inflated from `R.layout.view_material_filter_pop` should succeed without a cast failure.